The company search list adapter depends on a view-holder type under an unclear package name and calls one-letter methods (f, b) and a field s that say nothing about their purpose. It should bind its rows through the standard BaseViewHolder from com.chad.library.adapter.base and that library's named API, with each row looking exactly as it does now, so the adapter is readable and matches the other list adapters.

Right now CompanySearchAdapter imports BaseViewHolder from h.e.a.a.a. In convert it calls helper.f to put the scale string, job name, company name and the "等…个职位" count into their TextViews, calls helper.b to get the logo ImageView, and passes a field named s as the context to CommonUtils.loadCircleImage. The names are unclear, and JobListAdapter, JobStatusAdapter and SearchAdapter are being moved to the com.chad.library BaseViewHolder in the same pass. So I switch the import and use setText, getView and the adapter's mContext. BaseListAdapter probably extends BaseQuickAdapter, which is where mContext comes from. That is worth checking, along with getView's generic return type, so the ImageView assignment needs no cast. setText takes a CharSequence, so the StringBuilder companyScaleStr can still be passed directly.

Rendering must not change. The " | " separator and "人" suffix are only added when getSizeValue is not empty. The position text still reads "等3个职位" when the count is 3, and the logo URL is still the CDN prefix plus getCompanyLogo. A binding test should check each of these TextViews, one row with an empty size value and one without, and that the logo load gets a non-null context. JobStatusAdapter still calls helper.f for item_tv_time, so that call still needs a look.